The supply drop test in ItemGuisTest checks for the falling barrel by referencing a block constant on the blocks class directly, so the test depends on that class being loaded. The check should find the barrel through the block registry by its identifier, so the test no longer needs the direct import.

Right now the supply drop assertion compares the falling block entity's block (through method_6962().method_26204()) against class_2246.field_16328. That means the test has to import class_2246 and resolve the field when it runs. I want the expected block to come from the registry instead. I look it up in class_7923.field_41175 with method_63535, using the identifier that class_2960.method_60656("barrel") builds. That way the test no longer touches class_2246, and the import can go.

I keep assertSame. A registry lookup should return the same singleton block instance, so an identity check still holds. If the identifier doesn't resolve, the lookup probably gives back some default block rather than throwing, and the assertion would then fail with the "a barrel falls from the sky" message. That failure is acceptable. The rest of the test stays as it is, including the spawnedSupplyDrop and cooldown checks and the search near y 320.